When saving a key whose number is already in use, the dialog sends the user back to the number field so they can renumber. The cursor is then placed using the number's length at save time. If the field text differs, this can misplace the cursor or crash. The cursor should land at the end of whatever text the field actually holds.

In two dialog callbacks, the onNegative handler of the first dialog and the onPositive handler of the "当前钥匙编号已被使用" dialog, I put the cursor back in mEtKeyNumber and request focus. Both call setSelection(keyNumber.length()). keyNumber is a value captured when the save began, and it probably does not match the field's current contents exactly. It may have been trimmed or normalized, or the field may have changed while the dialog was open. EditText.setSelection throws IndexOutOfBoundsException when the index is past the end of the text, so a captured length longer than the field crashes the app, and a shorter one puts the cursor mid-text.

The fix is to use mEtKeyNumber.getText().length() in both callbacks, so the index always comes from the live text and stays in range. I could re-sync the field from keyNumber first, but that would overwrite what the user sees, which isn't wanted. A test should set the field to text longer or shorter than the captured number, trigger each dialog button, and check there is no crash and the cursor sits at the end.